The session exposes two checks for whether the PDS is reachable. One of them is named as if it meant "syncing", but it only reads the online flag. Callers and comments mix the two names, so readers misjudge what gates the settings buttons and other paths. There should be a single, clearly named online check.

In AccountSession, syncingState is just another getter over the same `online` state as onlineState. That makes isSyncing() identical to isOnline(). Two comments already have to explain this ("isSyncing reads the online flag"), which shows the name misleads. In this settings screen, the first button is enabled by `!busyState && isSignedIn() && isSyncing()`, and its comment already says "the PDS is online". The reveal button uses `isSignedIn() && isSyncing()`. I'm removing isSyncing and syncingState rather than redefining isSyncing to mean real sync activity. Nothing in the code tracks a separate sync state, and every caller wants connectivity. Behaviour stays the same because both methods read the same value.

Every caller has to switch to isOnline(), or the build breaks. That covers the passphrase confirm button, reloadSharedList, the DID fetch guard, syncIdentity, restoreSession2, initialize, ShareStateSource cases 17 and 18, and the offline notice on the main screen. Stale comments should be reworded too. A test should check that both settings buttons follow the online flag exactly as before, and that the first button still respects busyState.